In the number field, an invalid value turns the background red and sets an error tooltip. Once the value is fixed, the background goes back to normal, but the stale error tooltip keeps showing. This misleads users into thinking a valid entry is still wrong. The tooltip should clear once the value is valid again.

Both the integer and the double parsing methods in JNumberField set the background on every call, choosing DataChecker.ERROR_COLOR or the UIManager "TextField.background" color. The tooltip is only set when fail is true, using the formatted "valueCheck.integer" or "valueCheck.double" message. Nothing ever resets it, so after one failure the error text stays on the field for good. The comment above the integer case even states this split: the background is reset on every call, the tooltip is set only on failure.

The fix is to treat the tooltip the same way as the background and set it to null when parsing succeeds, in both methods. I'll also update the comment to match. Clearing to null does discard any tooltip a caller set on purpose. I should check whether anything sets a normal tooltip on these fields; if something does, I'd need to save and restore it instead. A test should make a parse fail, then succeed, and check that getToolTipText returns null. It should do this for both the integer and the double paths.